The per-frame sync state in the synced lyrics controller has misleading field names. LineState carries the current playback position in milliseconds, but the field is called lineIndex. The sync type is stored under lyricsType, even though it holds a SyncType and sits next to a map keyed by LyricsType. A comment even has to warn that "lineIndex receives a position in ms." Readers of the controller and of the text view that consumes the state get confused easily. The names should say what the values are, with no change in behaviour.

Right now BaseSyncController computes a frame-adjusted playback position in its frame callback. The value is getPosition(), shifted by the difference between the frame time in ms and SystemClock.uptimeMillis() when playing and the frame time is non-negative, or plain getPosition() otherwise. It writes that into syncState.lineIndex. It also copies its own lyricsType field into syncState.lyricsType. The comment warns that lineIndex actually holds milliseconds. On the consumer side, LyricsTextView.onTimeChanged reads lineIndex into a local called index. It adds timeOffset when there is no timestamp, compares the result against timeRange start and end, and passes it to updateProgress. None of these uses treat it as an index, so the name is simply wrong.

The other confusing name is lyricsType, which holds a LyricsContent.SyncType, both on the controller and on LineState. LineState also has a typeMap keyed by LyricsContent.LyricsType, so "lyricsType" reads as the wrong enum. I'll rename the value field to positionMillis and the type fields to syncType on both classes. That matches lyrics.getSyncType() and the `.timed` checks in the two scheduling paths. I'm choosing renames over adding a separate position field, because keeping an unused lineIndex around would only perpetuate the confusion.

The fields are package-private, so other readers could exist. LyricsTextView needs its local and comment updated too: index becomes position, and "non-negative indices" becomes positions. I should also search the project for any remaining lyricsType or lineIndex accesses on LineState or the controller. The comment about needing to mark the observable dirty stays, because LineState is still the same object every frame.

Edge cases stay untouched. The initial value of -1 remains, and the view only applies timeOffset when position > -1 and timestamp < 0. The inclusive-start, exclusive-end range check is the same. A test, if any, should pin that the frame callback publishes getPosition() plus the frame delta into positionMillis, and that the view's inRange result is unchanged at the range boundaries.